The course list adapter, and several other list adapters, look up their row views through R.ViewIds, which is not the standard Android resource ID class. The rows' name, size, subject and modified-time fields should bind through the normal generated view IDs, so the adapters compile and display correctly.

Right now onBindViewHolder in TeacherCourseListAdapter passes R.ViewIds.tv_name, tv_size, tv_type and tv_time to holder.setText. Each call fills its field from the item at that position: name, sizeStr, subjectName and modifyTimeStr. Android generates view IDs under the nested R.id class. Whether anything named ViewIds exists is unclear, and it probably doesn't resolve. The fix is to reference R.id for the same four IDs and leave the bound values as they are. I won't add an alias or wrapper class, because the generated R.id is the direct source and adds no indirection.

The same R.ViewIds pattern shows up in PoetGridAdapter, PoetPoemListAdapter, VideoListAdapterHome2 and VideoListAdapter2, so each of those needs the same switch. The video adapters also move to HomeBuyAudioDialog. I still need to search the rest of the project for any remaining R.ViewIds references. A simple check should confirm the project builds and that a bound row shows all four fields in the right views.